The process-order screen still imports BaseFragment2, BranchCache and AppComponent from the old app.* packages and switches sections through a `router` property. Those base classes now live in top-level packages, so the screen must compile against them and keep jumping to the basket or order history as before.

Right now ProcessOrderFragment extends app.base.BaseFragment2 and imports app.cache.BranchCache and app.di.AppComponent. It calls router?.setCurrentItem in two places: once to send the user back to the basket when orderManager.isOrderReady(context) is false after a successful result, and once to open ORDER_HISTORY after the order is cleared and the pay result shown. The base fragment has moved to package base, and its sibling classes moved to cache and di. The new BaseFragment2 hands out the main activity's section switcher as a CurrentItemSetter through menuController(), mainMenu() and getItemSetter(). It is not yet clear whether `router` here is the app.android.ext.router extension that other screens import, or a member that is going away, and that needs a look.

So I repoint the three imports and call menuController()?.setCurrentItem with the same MenuTypeItem and the same true flag. I prefer that over keeping `router`, because it leans on the base class's single switcher. The null-safe call stays, so a detached fragment does nothing. Other fragments that use these imports need the same move. A test should check that a not-ready order lands on BASKET and that a completed order lands on ORDER_HISTORY.